The scanner code is full of bare magic numbers. Platform version checks compare against 21 and 23. The "internal error" code sent to callbacks is a literal 3, with a comment explaining what it means. This makes the version and error-code logic hard to read and easy to get wrong. These spots should say what they mean directly, with no change in behaviour.

In the Mode enum of AirIdCardTerminalScanner, Scan is resolved once when the class loads: Scan_Lollipop if Build.VERSION.SDK_INT is at least 21, otherwise Scan_KitKat. The location-related checks in that enum, including requiresLocationPermission, compare the app's targetSdkVersion against 23 for Discovery, Scan_Lollipop and Scan_KitKat, while Bounded returns false. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, and the >= comparisons stay as they are, so the results are identical on every device. Build is already used here, so no new import is needed. The thrown "Undefined Mode" default stays.

The same cleanup belongs in the scanners. LeScanner and DiscoveryScanner call callback.onError(3) with a comment saying it matches ScanCallback.SCAN_FAILED_INTERNAL_ERROR. Referencing that constant directly removes the need for the comment. It needs an import of android.bluetooth.le.ScanCallback. It is a compile-time int constant, so it should be inlined and not touch the class on older devices, though that is worth confirming. The comment in LollipopScanner's onScanFailed should name the constant too.

While there, I'll drop some single-use locals in the builders and rename the loop variable r in BondedDeviceScanner. Tests should pin down that Mode.Scan and the permission answers at the 22/23 targetSdk boundary are unchanged, and that the error value is still 3.